The test classes' doc comments and inline comments still label their behaviours as "Job 3", "job 21", "job 11" and so on. Those numbers refer to nothing a reader can find in the project, so they only puzzle people. The comments should describe the behaviour under test directly, with the numbering gone and the meaning kept.

In HomeRecommendFgNewTest, the class doc opens with "Job 3 from the program's start:". The comment before the pre-cache check says "job 21:". The doc on fullscreenOnSecondPageKeepsItsVideoPlaying begins "job 11:". The job numbers carry no information in the code and point to no document in the project. The same pattern appears in the tests for background play, the Hot tab, danmu, subtitles and the fullscreen source sheet, so this is a cleanup across those files. Renumbering or linking the numbers to a list would still leave readers with an outside reference to look up, so I am removing them instead.

For each label I only remove the "Job N" prefix and keep the wording that follows. "Job N from the program's start:" becomes "From the program's start," and the rest of the sentence stays. The shorter "job N:" labels go, and the next word is capitalized. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass. Afterwards I should search the test sources for any remaining "job" numbering, since more files than these are involved.